The bet record screen builds its category tabs from the game categories the server returns. When a category arrives with no list of game cates at all, the screen should still build its tabs and keep that category, treating it as empty, instead of failing while the tabs are being built.

In TaldaTorFragment, each game category is grouped under a key: for CP and MINI menus the key is cpName, and the category is skipped if that is null; otherwise the key is the name. The category's gameCates are appended to whatever list is already stored under that key in categoryMap. Right now the code assumes gameCates is always a list. The model probably now allows it to be null, since the server can leave it out, so the concatenation no longer holds. Treating a missing list as empty with orEmpty() fits better than skipping the category. The tab is still added to categoryTabs, and a later category with the same key still merges in its cates.

The fragment also gets an import of the toCategory mapping from the catePage entity package. That is probably needed where menu categories are resolved in another part of this file, and I still need to check it. A test should feed in a category with null gameCates next to one with cates under the same key, and confirm the merged list holds only the cates that are present and that nothing throws.